The test that feeds an AMF object to the reader one byte at a time only uses a small object: a title string and a nested cue point. It also builds its bytes by hand, copying most of the round-trip test's setup. It should read the same full object the round-trip test uses, with every value type, so partial reads are checked for all of them.

Today valuesReadBackToTheSameBytes writes an object marker (3), then a set of keyed values and an "extra" key holding FlvReaderTest.cuePointValue(), and ends with an empty key and 9. objectArrivingByteByByteIsReadWhole repeats that framing with only "title" set to an AmfString "Night Drive" and the cue point. Because the smaller object leaves out the number, boolean, null and array, any of their readers could break when its bytes arrive one at a time from a SequenceInputStream and the test would still pass. The copied writer code can also drift from the round-trip test.

I'll move the richer encoding into a private static helper, encodedObject(), with a short comment listing what it holds, and have both tests call it. I choose this over a field or @Before setup because the helper returns a fresh array each call and keeps each test's input plain where it is used. Neither test's assertions need to change. The round-trip test still checks that the value re-encodes to the same bytes, and the byte-by-byte test now covers every type in the helper. If that test starts failing, it probably points to a reader for one of the added types that assumes a single read call fills its buffer.